The wallet question screen calls `hideLoading7()`, which does not match the project's loading API. Other activities are being moved to the plain `hideLoading()` too. I want this screen's success and error paths to close the loading dialog through the same call, so the code builds and behaves the same everywhere.

In `WalletQuestionActivity`, both `onQuestionSubmitted` and `showMessage` begin by calling `hideLoading7()`. After that, the success path shows a toast and finishes, and the error path shows the message toast and leaves the activity open so the user can retry. The same odd name shows up across many activities that extend `BaseActivity`. That suggests it is a leftover name, not a deliberate variant. The base class probably exposes `hideLoading()` as the counterpart of `showLoading(...)`, but that still needs a look.

The fix is to rename the call in both places and change nothing else. I could add a `hideLoading7` alias to the base class, but that would keep the odd name alive. Other files get matching renames, such as `presenter` for `mPresenter` and named refresh-layout methods, so those have to land together. A test should check that a successful submit dismisses the dialog and finishes, and that an error dismisses the dialog while the screen stays open.